In TicketBaiRepository, the two Java-facing entry points that register and cancel a document each keep their launched coroutine in a local variable called `job1`. There is no second job, so the numeric suffix misleads readers into looking for one. Please give the variable a clearer name in both methods, leaving all behaviour unchanged, so the code is easier to read and maintain.

Both Java-facing entry points work the same way. The register one calls `registerDocument(doc)`, and `cancelDocumentFromJavaCode` calls `cancelDocument(doc)` inside a try/catch. Each generates a UUID key, launches a coroutine on `CoroutineScope(ioDispatcher)` and stores the returned job in `jobList[key]`, which `manageResponseFromJavaCode` later receives through that key. The local is named `job1` in both places, but each function only ever creates a single job. The suffix suggests a `job2` that doesn't exist, so I'll call it `job`.

This is a rename of a local variable only. The scope, the key generation, the `InvalidTBaiDocumentException` special case and the map insertion all stay exactly as they are. I'm not going to restructure the shared launch-and-store pattern into a helper here, because that would change more than the naming problem calls for. Each `job1` is local, so nothing outside these two functions refers to it. Within each function I just need to update both the declaration and the `jobList[key]` assignment. No new tests are needed. The existing behaviour of storing the job under its key should keep passing as it is.